The feed screens choose between search results and sector-filtered feeds by comparing a display type against bare 2s and 3s, spread across the home fragment, the feed details screen and the feeds adapter. The meaning of these numbers is hard to follow and easy to get wrong. Separately, a shared constant called "page size" actually sets the spacing of the list dividers. Both should read clearly, with no change in behaviour.

In the feeds adapter, `displayType` drives four decisions. When it is not 3, `bindSector` runs. When it is 3 and the row is `typeOne`, the date gets its attachment-dependent top margin. When it is 3, the view holder hides `sectorText`. Inside `bindSector`, a value of 2 shows the first sector's name. An empty list throws there, and the catch leaves the row unchanged. HomeFragment and FeedDetailsActivity compare against the same literals, and they read the value from the `AppConstants.displayTypeKey` argument. I want named constants in AppConstants: `displayTypeSearch` for 2 and `displayTypeSector` for 3. Every comparison should use them, so that "3" reads as "sector filter" everywhere. The values must stay exactly 2 and 3, because callers pass plain ints through fragment arguments. Leaving the literals in just one place would defeat the point, so the adapter, the fragment and the details activity should all switch together.

`AppConstants.pageSize` is 20, and the places I'm touching use it only for `ItemDividerDecoration`. The name suggests a pagination size, which invites misuse. I'll rename it to `dividerSpacing`. Other references to `pageSize`, such as any paging request, still need a look before the rename, so that nothing silently loses its meaning. A test should pin down the existing behaviour: the sector type hides `sectorText` and skips sector binding, and the search type shows the first sector name.